The floating weather expansion view can't be created from a layout or a context. It has only a private no-argument constructor that hands null to FrameLayout, so inflation fails. Its visibility guard also calls an unclear helper, x0.f. It should construct normally from XML and read plainly.

Right now FloatingWeatherExpansionView declares a private no-argument constructor and passes null to FrameLayout. Android needs a real Context, and XML inflation looks for the (Context, AttributeSet) constructor. So the view can't be inflated or created from a context at all. The weather loader switches to Dispatchers.Main and bails out unless x0.f(this) passes and the repository returned a non-null response. That name says nothing about what it checks. The sibling view suggests it's a visibility test.

I'll take the standard two-argument constructor, with attrs nullable, and pass both through to FrameLayout. I'll replace x0.f with the named isVisible() extension from the same commons extensions package, so the guard says what it means. The early return stays, so a null response still leaves the view untouched. The pack-up view gets the same constructor and naming cleanup, plus inflating its binding in init. The expansion view has no binding field, so it doesn't need that.

Other callers of x0 probably need the same renaming. A test should pin down three things. The view inflates from XML. bindWeather is skipped when the view isn't visible or the response is null. It runs otherwise.